In ErrorResponseHandler, the fallback branch that wraps an unexpected throwable into an UnknownApiException calls ErrorApiModel.withReason directly on the class. That call does not resolve against how ErrorApiModel exposes withReason to Java, so the handler won't compile. Unknown errors should still produce a NetworkFailure carrying the throwable's message, or "Unknown API error" when there is none.

Right now this branch builds an empty ErrorApiModel from blank strings, EmptyItems.INSTANCE, zero and EmptyData.INSTANCE. It passes that model to withReason along with t.getMessage(), falling back to "Unknown API error" when the message is null. The result is wrapped in UnknownApiException inside a NetworkFailure. The call is written as a static method on ErrorApiModel. ErrorApiModel is probably a Kotlin data class that declares withReason in a companion object without @JvmStatic, so Java only sees it through the Companion instance.

I'll call it as ErrorApiModel.Companion.withReason and leave the arguments alone. The other option is adding @JvmStatic on the Kotlin side, but I'm keeping the change inside this handler. Other Java call sites of withReason probably need the same fix and still need a look. A test should check that a throwable with a null message gives the "Unknown API error" reason, and that a non-null message is passed through.